Devices that the attendance system opens to the app cannot be played. The player-init provider only takes an app identity and key pair, or a builder. It needs to be readied per device, with the app key, access token and area domain that the attendance system hands out for that device, so attendance pages can show its picture.

Today `IOpenPlayerInit` offers `initPlayer(PlayerBuilder)` and an `initAppInfo` that takes app id, type, name, version, key and secret, all non-null, with the type as an Int and the rest as strings. That describes the app, not a device. The attendance flow works per device: `RemoteAccessTokenLoader` fetches a `SaasBAccountInfo` for one serial, holding `decryptAppKey`, `decryptAccessToken` and `areaDomain`. The current signature has no place for the serial, channel or domain. Adding a builder variant would keep two entry points, and nothing in the attendance path builds a `PlayerBuilder`, so I replace both methods with one device-scoped `initAppInfo(deviceSerial, channelNo, deviceName, appKey, accessToken, areaDomain)`.

The account fields are plain Java strings filled from the server response, so they may be null. The key, token, domain and device name are nullable, and the implementation has to cope with missing values rather than crash. Every implementation and caller of the old two methods needs updating, and `PlayerBuilder` is probably no longer needed here. A test should check that each argument reaches the player unchanged, including the null cases.